The composable lambdas, including the vitals score card, cast their composer argument to an opaque type and drive it through single-letter calls such as x, L, U, O, d0, G, a0, Q, p and k. Nobody reading the card can tell which call opens a layout node, which ends a replace group, or which reads a remembered value. That makes the start/end pairing hard to review and easy to break. I want these lambdas written against the Compose runtime's Composer API with its readable names, and rendering, skipping and remembering left exactly as they are today.

Today VitalsScoreCard.invoke casts its first argument to I.p_2 and uses it everywhere. It checks x() with the low-two-bits test to decide whether to call L() and skip the card. It reads P as the key hash and m() as the local map. It opens each of the four nested layouts with U(), then calls l(constructor) or d0() depending on O. It compares G() against the key hash before writing it. It reads typography through k(...). It closes with p(true) for nodes and Q(...)/p(false) for the strain group and the remembered name lambda. The comments already explain each call, which shows the names alone do not carry the meaning.

The fix is to type the composer as androidx.compose.runtime.Composer and use the matching members. The mapping is getSkipping and skipToGroupEnd for x and L. For P, m, U, O, l and d0 it is compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. G becomes rememberedValue, a0 becomes updateRememberedValue, k becomes consume, and Q becomes startReplaceGroup. The comments that quote the old names get updated too, so they describe the same pairing in the new terms. Wrapping the opaque type in a helper, or only renaming locals, would keep the single-letter calls under the surface, and the pairing would stay unreadable. Going straight to the runtime interface is the smaller and clearer step.

The delicate part is p(boolean). It is one method with two meanings. The argument decides which end call it becomes, and each call site has to be checked for that. p(true) closes a node, so it becomes endNode(). That covers the status row, the weighted column and score row pair, and the outer column. p(false) closes a replace group, so it becomes endReplaceGroup(). That covers the group around the remembered MappingLambda and the group opened with -73741039 around the earlyWarning branch. If one is mixed up, the node and group stacks stop balancing, and composition probably fails or silently corrupts the slot table. The group keys and the $changed flags (6, 54, 0, 48, 196608, 196614) must stay the same, and so must the I.l_2.a empty-sentinel check on the remembered value.

I also have to keep the key-hash guard unchanged in meaning. A hash is written when inserting, or when rememberedValue differs from the group hash. compoundKeyHash and inserting are read as plain members here. I still need to check that this matches how the Composer type exposes them, since on an interface they may need getter calls instead. Everything else stays untouched. That includes the I.n0_2, s0 and U types, I.d_2.O for the setters, B.m_2.n for the hash, and the v1_2.b text calls.

The same change has to go through the other lambdas that take a composer: SettingsContentLambda, TrendSectionLambda, SearchScreenContent and the rest. There f becomes changed and h becomes changedInstance, alongside the same node and group calls. Each file needs the Composer import. Mixing the two styles across lambdas would work but would defeat the point, so the whole set should move together.

A test should compose the score card for a day with earlyWarning false and for one with it true. It should check that the score, label, caption and strain texts appear as before. It should recompose with the same input to confirm that the skip path and the remembered name lambda are reused. A composition that finishes without unbalanced-group errors across both branches is the main thing to pin down.